The base visit-list test opens the scan screen for booking y5 but never scans anything. That leaves the check-in result untested. Nobody confirms the player's name appears or that the check-in card draws on an opaque background rather than a see-through one. Cover that path before the test leaves the scan screen.

Right now the route test taps 签到 on a visit, opens JidiScanActivity, and checks only that the intent carries yuyue_id "y5". Then it taps 返回 and checks that the activity is finishing. The part users actually see, a decoded code turning into a check-in confirmation, is never exercised. Sibling tests now run ScreenServer.opaque on dialog backgrounds, like the player choice and the group choice. I want the check-in card held to the same bar, because a transparent dialog background would look broken on a device.

Rather than driving a camera, I'll stub the jidi_qiandao_v2 answer with a success payload carrying realname "Wu". Then I call handleDecode directly with a zxing Result of "y5". The request is probably asynchronous, so I'll wait until the latest dialog has an R.id.name view instead of grabbing it right away. Then I assert the name reads "Wu" and pass the background of the name view's parent to opaque. After that the existing 返回 step and finishing check still have to pass with the dialog open.